When a reservation's contact info is edited and the country code is typed into the editable field instead of being picked into the label, the saved phone number has an empty prefix (e.g. "-1012345678"). The request should carry whichever country code the user actually supplied, so the stored number stays complete.

Today `user_phone` is built from `tv_rest_rsv_info_edit_country_code.text`, a dash, and the phone field's `edittextGetText()`. The dialog also has an editable `et_rest_rsv_info_edit_country_code`, which is probably used when the user types a code by hand instead of choosing from the picker. In that case the text view stays blank and the code the user entered is lost from the request. I don't want to rework how the two fields are shown or synced. The smallest fix is to keep the text view as the first source and use `ifBlank` to fall back to the edit text when the text view is empty or whitespace.

If both are blank, the result is still a leading dash, same as now. Whether to reject that is a separate question. A test should check three cases. When the text view has a code, it wins. When the text view is blank, the edit text's code is used. When both are empty, the output is unchanged.